The small helper classes in the homepage package that hold a reference back to their owning fragment call it `this_`. That name hides what the field is and reads like a stray placeholder. It should be renamed to something descriptive, consistently across these helpers, with no change in behaviour.

`TimeTextRunnable` keeps the `VideoControlFragment` it was built with in a private final field named `this_`. In `run()` it checks `this_.durationText` for null and, when the view exists, sets it to `CommonUtils.millsecondsToStr(millis)`. The odd name is unclear and says nothing about what the field holds. The same pattern appears in `ProgressUpdateRunnable`, `TitleUpdateRunnable`, `CountdownHandler` and `DirectRoomHandler`, so I rename the field to `fragment` in all of them rather than in this class alone.

Because the constructor parameter is also called `fragment`, the assignment has to become `this.fragment = fragment`. I keep the parameter name so the constructor signature stays the same and no callers change. The null guard on `durationText` stays exactly as it is. This is a pure rename, so the null case and the formatted text must behave as before. A test should check that `run()` does nothing when `durationText` is null and that otherwise it sets the formatted time. Other helpers in the package may still use `this_` and probably need a look too.